When an install-shield alert screen is closed, the app it reported stays in the static pending-alerts list. A later alert for the same package is then treated as a duplicate and closes at once, so the user never sees it. Each alert should clear its own entry when it goes away.

Right now `setupAlert` takes the lock on `pendingAlertsSync` and checks the static `pendingAlerts` list. If the item is already there, it finishes the activity. If not, it adds `appItem` and carries on. I can't find anything in this class that takes an entry back out. So once the alert is dismissed, the item stays in the list for the life of the process, and any later install alert for that app finishes as a duplicate. That is probably the cause of the missing alerts.

I'll have the activity keep a reference to the item it added and remove that same item in `onDestroy`, under the same lock, before calling super. Removing by the stored reference means a duplicate instance that finished early never added anything, so its `onDestroy` won't remove the entry that belongs to the instance still showing. I'd rather do this than remove in the button handlers, because `onDestroy` also runs on back-press and other exits. One thing still needs a look: how the duplicate check compares items, since `remove` works through `equals`.

A test should pin down that a second alert for the same package is suppressed while the first is showing, and is shown again once the first is destroyed.